The POST helper in HttpClient opens a generic connection, keeps it in one variable, then casts it into a second variable before configuring it. That redundant step and its now-unneeded import clutter the code. I'd like it simplified to a single HTTP connection reference, with behaviour kept unchanged.

Today the method builds a URL from the given string and calls openConnection, storing the result in a URLConnection named connection. Right after the "Configure connection for HTTP POST" comment it casts that same object to HttpURLConnection as httpConnection. Everything after that only uses httpConnection: the POST method, doInput and doOutput. So the first variable does nothing except feed the cast. It is the only reason java.net.URLConnection is imported.

I'll cast straight at the openConnection call into httpConnection, drop the connection variable, and remove the URLConnection import. Behaviour stays the same: the cast still directly follows the openConnection call, as before. A non-HTTP URL still fails with a ClassCastException, just one statement earlier. Later code keeps referring to httpConnection, so nothing else needs editing. A test that posts to a local endpoint and checks the method and body should still pass.